The request class still hardcodes the strings "https", "http" and "JSESSIONID" when it resolves the scheme and the default session cookie name, even though it already returns a shared HTTPS value in one place. These should use the class's shared constants so the values stay consistent, with no change in behaviour.

The scheme resolution first checks a forwarded scheme header. It then compares X-Forwarded-Ssl against the literal "https" but returns the HTTPS constant. The final fallback returns literal "https" or "http" depending on whether the connection is secure or the local port is 443. The session cookie name lookup falls back to a literal "JSESSIONID" when no configured name is found. The mix of literals and constants invites drift if one copy is edited. I want both methods to use the named constants HTTPS, HTTP and JSESSIONID.

This is only a tidy-up, so the results must stay byte-for-byte the same. No other file changes, so HTTP and JSESSIONID must already be declared in or visible to this class. I still need to confirm their values are exactly "http" and "JSESSIONID". The equalsIgnoreCase check stays case-insensitive, and because the constant is the receiver a null header still gives false. Tests should pin down three things. The scheme is "https" when the connection is secure or on port 443, and "http" otherwise. A case-varied "HTTPS" in X-Forwarded-Ssl still yields "https". The default cookie name is "JSESSIONID".